When the home view opens with a city saved in the cache but no located city, it restores the cached city and project but never loads the page data, so the screen stays empty. Restoring the cached selection in that state should also load data, as the same-city path does. It should also not overwrite the cached "city" value with an empty string.

In the branch where AppStore.city is empty and the cached city is not, the code only calls getbendi(), and a comment even says initData is not called there. Every other path either loads data or goes through default location handling. The same-city branch restores the cache and loads right away, so this one should too. I'll add an initData() call after getbendi() and update the comment to match.

There is a second problem in getbendi() itself. It always writes AppStore.city under "city" before reading the other keys back. On this new path AppStore.city is empty, so it would erase the cached city it is meant to restore. I'll guard that write so it only happens when AppStore.city is non-empty, and adjust the doc comment. I'm keeping the guard inside getbendi() rather than at the call site because other callers probably share the same risk. A test should cover an empty located city with a non-empty cache, checking that data loads and the stored "city" value stays unchanged.